When a chat message is about an order, there is nothing under it that lets the user change that order. Users want a way to open the order form for that order straight from the message, so they can fix a pending order without leaving the conversation.

Right now MessageBubble draws an order message like any other message: its image or its text. Nothing acts on the order it names. The order id is probably already in the message metadata, so I can read it with findMetadataText("order_id") and return early when it is missing. That way plain messages get no button. The order form already exists as ContentLambda, and its kind 0 appears to load an order by id. I intend to reuse it inside a ModalBottomSheet rather than build a new editing screen. The form itself should allow changes only to a pending order, so I don't have to repeat that rule here.

I'll keep the open state in remember keyed on message.id, which stops one row's sheet state from leaking into another. I'll pass that state into ContentLambda so the form can close the sheet itself. The row content class in the other file must call the new actions after the bubble, passing the session and conversation. A test should check that the button appears only when order_id is present, and that the sheet opens and then closes on dismiss.